Storage pool and volume rows come back from the gateway with no record of when they were read, while the server status already carries a DATE and TIME. Pools and volumes should carry the same read date and time, so the store can tell which stock rows are the latest.

Right now fetchStatusSummary takes the server info, reads LocalDateTime.now() with nanos cut off, and puts DATE and TIME on it as ISO date and time strings. fetchProducts and fetchStockItems just hand back what session.loadBaseResult(false) and session.loadSourceResult(false) return, so those rows have no timestamp. The store probably wants to pick out the latest stock rows, and it can't without one.

I'll pull the DATE/TIME put into a small static helper that stamps one TObject with a given time. fetchStatusSummary uses it directly. For result sets, I read the clock once per fetch and apply that same value to every row. If I called now() per row, a fetch that crosses a second boundary would split across two stamps, and "rows of the latest stamp" would lose part of the set. I'm assuming TResult is iterable over TObject and that put returns the object it was called on. Both still need a check. A test should confirm that every row from one fetch carries identical DATE and TIME values in the same format as the status summary, and that an empty result passes through unchanged.